Under the NL regulation, starting a real-money game should ask the player to set their limits. Today that prompt never appears: the "rg:limits-setting" waiting message does not show when real mode launches, even for a player who has one waiting. NL players need to see it before they play for real money.

In `WaitingMessagesManagerImpl`, `getRealModeLaunchMessages` starts from an empty list. It then removes `rg:limits-setting` when the regulation type is not NL. Removing from an empty list does nothing, so the list is always empty and `onRealModeLaunch` never asks for the limits setting, whatever the regulation. The non-NL branch already states the intent. So the smallest fix is to seed the list with `WaitingMessageType("rg:limits-setting")` and keep the existing removal. Under NL it stays; elsewhere it is dropped as before. I could instead add the type only when the type is NL, but seeding keeps the current structure and the comment reads naturally.

The test needs a manager of its own configured for NL. I set `regulationType` to "NL" on the repository's configs and build the manager with a `Lobby` over that repository, which means importing `Lobby`. I resume it on the host and give alice a waiting `rg:limits-setting` message. After logging her in, I wait for `umsJob` to finish so the login messages are settled. Then I launch `onRealModeLaunch` on the UI scope and assert that the dialog reads "Set your limits." It is also worth confirming that non-NL launches still produce no such prompt.